The complaints test helpers carry stale workarounds. One comment explains why SMS is routed through subscription 1. The Services helper has a fallback that starts the target screen straight from an Intent whenever the services layout is missing, a stopgap for issue 4. These workarounds should go, so the tests always walk the real menu and number-picker path and the docs say only what the helpers do.

Right now `fromServices` checks whether a "services" layout resource exists. If it does not, it skips the UI and starts the target screen with an Intent that carries the customer msisdn. Its doc says this is temporary until issue 4's layout lands. The services layout is now expected to be present, so the fallback only hides failures: if the layout went missing, tests would still pass through a shortcut instead of breaking. I am deleting the branch so every caller clicks `btn_menu_service`, fills the picker with "0" plus the customer, and presses the button. That drops the Intent import. If the layout were ever absent again, the tests would fail loudly, which is what I want.

`logSms` keeps switching `SmsManager`'s default instance to subscription 1 and clearing `SmsLog.sent`. Only its comment shrinks to the general purpose: giving each test a fresh instance that SmsLog records. The remark about the SDK's SMS service probably still needs a check against the current Robolectric setup. Alongside this, the other test classes stop repeating the Settings web-service toggle and the raw SOAP outbox query, and move to shared helpers in the base class. The tests themselves should still prove the Services screen opens through the real picker flow.